The news repository has no way to load the news for a single creature together with this trainer's liked and seen marks. The creature news screen needs that combined view, so that likes and seen state show correctly for that creature's items.

Today the repository exposes likeNews, which runs LikeNewsContinuation to send the like and then mark the local row liked, and markSeen, which stores the seen row. Both are keyed by a token. Nothing returns a creature's news merged with those local marks. The view model behind that screen is also being moved onto new use case imports, so the data layer probably needs a matching entry point. I'll add fetchPokemonNews(pokemonId, token) and keep it in the same shape as the existing methods: a one-line suspend function that hands off to a loader object, PokemonNewsLoader. Unlike the other helpers, the loader is invoked with a CoroutineScope. I think that is so it can run the remote fetch and the local lookups concurrently.

For the scope I'll use coroutineScope rather than something like a GlobalScope or a repository-owned scope. That keeps the work structured. If the caller is cancelled, the loader's children are cancelled too. If any child fails, the whole call fails, and nothing leaks. Inside the lambda, `this` is the scope, so the repository has to be passed as this@NewsRepository. I need to confirm that PokemonNewsLoader's constructor takes repository, id and token, and that its invoke accepts a scope. A test should check three things: liked and seen flags come from the rows keyed by the given token, an empty news list comes back cleanly, and a failing sub-load propagates out of the call.